When list items are recycled while scrolling, an image request started for an earlier item can still finish and then show that old image on the reused row. Each row should show only the image for the item it is currently bound to.

The base view holder calls imageLoader.get(url, listener) and throws away the container that Volley returns. The listener only shows the view when a response carries a bitmap. With RecyclerView, the same holder is rebound to another position long before a slow load ends. Nothing stops the old listener, so it can fire late and put a stale bitmap into the recycled row, or show a view that should stay hidden.

My fix is to keep the ImageLoader.ImageContainer from each get call in a field on the holder. Before each new request I call cancelRequest on the previous one, if it exists. I could instead check the response URL inside the listener. But Volley already supports cancelling through the container, and cancelling also stops the network work nobody needs. The field starts null, so the first bind skips the cancel. A test should bind a holder to one URL, rebind it to another before the first load finishes, and check that only the second image is shown.